If the visitor leaves the splash screen early, by pressing back or rotating the device, the splash delay still fires and the app moves on anyway. That can open the next screen after the user has left, or twice after a rotation. Only a splash screen that is still alive should continue when its delay ends.

Right now startAnimation builds an anonymous CountDownTimer over miliseconds, starts it, and keeps no reference to it. onTick does nothing. All the navigation happens in onFinish, which probably starts the next activity, such as AskNIPActivity, depending on the stored preferences. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed, by back or by a configuration change that recreates it, onFinish still runs on the old instance and starts an activity from it. After a rotation the new instance starts its own timer as well, so navigation can happen twice.

The fix is to keep the timer in a field and call cancel on it in onDestroy. That way only a live splash goes on. I could instead check isFinishing or isDestroyed inside onFinish, but cancelling is cleaner because it stops the pending callback and leaves no stale timer behind. This assumes startAnimation always runs from onCreate before onDestroy can happen. I should confirm that, because otherwise timer is null in onDestroy.

A test should build a SplashActivity and take it through pause, stop and destroy. It should then idle the main looper past the delay and assert that no next activity was started. The existing happy-path check, where the splash reaches AskNIPActivity, should stay in place.